TestIndicator reads its custom XML attributes from the SingleIndicator styleable by hard-coded positions (0 through 4). This only works while the attributes keep their current order. Reordering, renaming or adding an attribute in the styleable declaration would quietly assign colours, margins or sizes to the wrong fields. Attribute lookup should stay correct no matter how the styleable is declared, and should not depend on a comment describing the index order.

Right now the constructor gets a TypedArray for R.styleable.SingleIndicator. It calls getColor with indices 2 and 3 for the selected and default colours. It calls getDimensionPixelOffset with 4 for the margin and with 0 and 1 for width and height. The existing field values act as the fallbacks. A comment above the calls documents the index mapping, which shows how fragile it is. The positions depend on how aapt orders the styleable's entries, so any change to the attrs declaration breaks this code without a compile error.

The fix is to use the generated constants instead: SingleIndicator_si_a_width, si_b_height, si_c_select_color, si_d_default_color and si_e_margin. Their letter prefixes probably exist to force the old ordering. With the constants, that ordering no longer matters. The index comment becomes stale and should be trimmed. FreeView has the same problem and gets the same treatment with its fv_* constants. A good test inflates the view from XML with distinct width, height, colour and margin values and checks that each one lands in the right field. It should also check that the pixel defaults hold when an attribute is omitted.